The WeChat business-webview request, like several other request and callback classes, is written against the unclear names gt.t_2, method a, and vt.b_2.a_2 rather than the RxJava types they stand for. This makes the code hard to read and keep consistent. It should use the real RxJava names, with unchanged behaviour.

BusinessWebviewRequest implements t_2<Any> from gt and overrides a(emitter: vt.b_2.a_2<Any>). Inside, it builds a WXOpenBusinessWebview.Req with businessType 12 and the pre-entrust id. WeChatWrapperImpl.launchShare passes it to vt.b_2(...), which plainly acts as Single.create. So t_2 is SingleOnSubscribe and a_2 is SingleEmitter. I am moving this class to io.reactivex.SingleOnSubscribe<Any> with subscribe(emitter: SingleEmitter<Any>). The body stays as it is. I am not adding a wrapper or alias over the old names, because that would leave two vocabularies for one thing.

The rename only holds if every implementer and caller moves together. That means PayRequest, PermissionDialogAction, DispatchingCallback, LoginErrorHandler, WeChatAuthResponseHandler, WeChatOauthProvider, and the wrapper's Single.create and Single.error calls. Other places still need a check for leftover references, such as the emitter's b() call. A test should subscribe to launchShare with WeChat installed and confirm the request is sent and the emitter settles as it did before. It should also check that when WeChat is missing, the result is still an error.